The test classes for enrolment and quoting each define an identical private helper that runs a validator and asserts its pass/fail outcome and message. The copies can drift apart. The tests should share one definition so validator assertions behave the same everywhere and new tests can reuse it.

EnrollTest and QuoteTest each carry a private static check(message, validator, bill, op). It calls validate, which already lives in TndFixtures, then asserts that isSucced() equals message == null and that getMessage() equals message, with op as the assertion label. The two bodies are identical. Adding a validator test class would mean copying it a third time.

I'll move check into TndFixtures as a public static method next to validate, and add the static import of assertEquals there. Then I'll delete both copies. Their imports of ISrcValidator go away, and in QuoteTest so does the import of SrcValidatorData. EnrollTest still imports SrcValidatorData, probably for other uses, so that import stays. Both classes probably reach validate through a static import of TndFixtures. I still need to confirm that this covers check as well, or add the import. The behaviour should not change, so the existing tests passing unchanged is the test. In particular, a null message must still mean the validator passes.